If a network request in the reservation list finishes after the user has left the screen, the result callback still runs against a fragment that is no longer attached. That can crash the app or show stray dialogs and navigation. Late results should be ignored quietly once the fragment is gone, for delete, review-check and list loads.

The ReservationListFragment fires async ApiClient calls (postJsonAsync for delete, requestGetAsync for the review check and the list load) and handles results in ResultListener.onResult. Nothing there checks whether the fragment is still attached. When the user navigates away before a response arrives, the handler still reloads lists, opens screens or shows dialogs. Anything that calls requireActivity(), requireContext() or getString() on a detached fragment will probably throw. The fix is an early `if (!isAdded) return` at the top of each callback. I prefer this over cancelling requests, because ApiClient would need a cancel API I would have to check for.

In the list-load callback I keep the two `isRefreshing = false` resets before the guard. That matches the existing comment that either swipe layout may have started the load, though whether binding is still valid then needs a look. The same guard belongs in ReservationFragment, CouponListFragment, AroundMapFragment, ShopReviewFragment and ShopDetailFragment. A test should finish a request after the fragment is removed and check that nothing crashes and no dialog or navigation happens.